Many classes close file streams in a finally block with the same copied code: a null check, then close() wrapped in a try/catch that prints the IOException. We want one shared way to do this, so the copies stop drifting apart and each call site stays short and readable.

In SubmitAnswerTask the screenshot stream `in` is opened, and FileNotFoundException is caught and printed. The finally block then checks `in` for null, closes it, and prints any IOException. The same block is repeated nearly word for word in ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView and several focus activities. Some of these streams are input and some are output, so the shared helper should take a Closeable. That covers every case with one small static method in the util package. I prefer this to pulling in a library for a few lines. Try-with-resources would be cleaner, but it depends on the project's minimum API level and language level, which still needs a look.

The helper has to do exactly what the inline code did. A null stream is skipped, because opening it may have failed. An IOException from close() is printed and not rethrown. After the swap, SubmitAnswerTask no longer uses IOException, so that import goes. The same holds in the other files wherever the import was used only for close(). I will check each one before removing it, since ChooseBaseActivity, for example, still catches IOException elsewhere. A test should pin down three things: a null argument does nothing, a normal stream gets closed, and a close() that throws is swallowed.